The 待出厂 tab under the truck-pickup task screen is a near-copy of the 待装载 fragment. Its only difference is the type it passes to getTruckData1: 1 instead of 0. The two copies can drift apart on every fix. 待出厂 should reuse the 待装载 list so that both tabs behave the same, with only the requested type differing.

Truck2Fragment is a closed class. Its request() calls requestTruckViewModel.getTruckData1 with type hard-coded to 0 (待装载). Truck3Fragment probably carries a copy of the same setup: loadsir, adapter, swipe refresh, load-more footer and observer. The only difference is that it asks for type 1 (待出厂). The same duplication shows up in the 装货跟踪 and 在途跟踪 fragments, which are being folded into subclasses in the same way.

I make Truck2Fragment open and add a protected open val type defaulting to 0, which request() passes to getTruckData1. Truck3Fragment then only needs to extend Truck2Fragment and override type to 1. Unlike Zzgz2Fragment, this class needs no overridable request() or dataState(), because both tabs use the same call and probably the same observed LiveData. Only one argument varies, so a property is the smallest hook. I still need to check whether Truck3Fragment differs in anything else, such as the adapter mode, an item click handler or the result-count callback, before I drop its body. A test should confirm that Truck3Fragment requests type 1 on refresh and on load-more, and that Truck2Fragment still requests 0.